The block ciphers now take an explicit ECB or CBC mode and refuse calls that don't match it. The AES demo in `main` still builds one cipher with no mode and runs both ECB and CBC through it. It should create the cipher in a stated mode and switch before the CBC part, so the sample runs cleanly under the stricter rules.

The demo in `KcAES.main` builds `new KcAES(keySize)` and then uses one instance for two things. It does an ECB round trip with `encrypt`/`decrypt` taking only a key, then a CBC encrypt with a key and an IV. The new block cipher tests show that a CBC-mode cipher rejects a key-only `encrypt` with error 100135, so the mode now decides which calls are valid. A cipher that doesn't state its mode leaves the ECB half of the demo ambiguous, and probably broken.

I'll construct it as `new KcAES(keySize, "ECB")` so the first round trip matches. Before the CBC encrypt I'll call `setAlgMode("CBC")` rather than building a second instance. That keeps one key and shows that the mode can be switched. It also mirrors `KcTripleDES`, whose demo now also starts in "ECB".

I still need to check two things in `KcAES`:
- that the two-argument constructor and `setAlgMode` exist;
- whether the CBC decrypt in this demo also runs after the switch.